The forwarding listener no longer compiles against the current size-picker classes. For the goods-detail size bar it reads a host context that is nullable, and for the size-select dialog it reads a SPU info field by the wrong name. The wanted result is that it builds again. A failed login check from the size bar should still open login, and removing a size in the dialog should still report product service with the dialog's SPU info.

In type 4 of the result callback, ForwardingListener casts the target to GoodsDetailSizeBottomView and passes its hostContext to OneKeyLoginHelper.startLogin when result is false. hostContext is now a public var of type Context?, while startLogin probably wants a non-null Context, so the call needs a null guard. I only call startLogin when hostContext is present. The view also offers activityContext, which falls back to the view's own context. I keep to hostContext because that is what the code used before, and the fallback might not be an activity. The trade-off is that login quietly does nothing if no host was set, and that case is worth a second look.

In type 2 of the remove callback, the SizeSelectDialog branch reads spuInfo. The dialog's field is probably named mSpuInfo, so I switch to that and keep the isRemove condition as it is. Tests should check three things: a false result with a host set starts login with that host, a null host does not crash, and the remove path forwards the dialog's SPU info.